The Robolectric test files each have their own wait-until-condition loop, with different limits and different behaviour when time runs out. In DashboardFlowsTest, a condition that never holds passes silently, and the fixed app-time caps make the tests flaky. We want one shared wait with a real-time limit that fails clearly.

DashboardFlowsTest has a private until helper that calls run(100) up to 100 times and then simply returns, even if the condition never held. DashboardTest has its own copy that asserts "timed out" after 400 rounds. Both limits are counted in app time, while the answer usually comes from a background thread that runs in real time. So how long a wait lasts has little to do with when the work finishes. A slow machine can run out of iterations, and in DashboardFlowsTest the test then goes on and fails later at some unrelated assertion.

I'll move one until(BooleanSupplier) into TestSupport. It advances the looper in small steps with a short real sleep between them, and throws an AssertionError once a real-time deadline passes. run will reuse the same step. It should always take at least one step before it checks, so timers the app has just posted still get to run. Then DashboardFlowsTest and DashboardTest drop their private copies and static-import the shared one, and the ad-hoc loops in the Notifications tests move to it too, with the Settings and PoemLists tests waiting on it as well. The existing tests exercise it. A condition that never holds should now fail with the timeout message instead of passing quietly.